A few local names in the list view class make the code harder to read than it needs to be. The constructor that takes an Intent calls it `i`. The resource id for the unselected ad-indicator background is called `default_`. A Gson type token for a single address object is called `listType`, though it is not a list. The string holding the title for the publish-needs screen is called `result`. These names should say what the values are, so that maintainers can follow the code without having to stop and decode it. Behaviour must stay exactly the same.

This is a naming cleanup in one class and nothing more. The `TsouListView(Context, Intent)` constructor takes an `i`. It passes it to `setIntent` and stores it in `mIntent`. Renaming the parameter to `intent` is purely local. In the ad layout setup there are two drawable ids. One is found by the `bg_roll2_` prefix and is already named `selected`. The other is found by the `bg_roll_` prefix and is named `default_`, which looks as if it dodges the keyword and says little. Both go to `mADLayout.setSelectRescource(selected, ...)`, so calling the second one `unselected` matches how it is used. I keep the method name `setSelectRescource` as it is, because it belongs to another class and a rename there would spread beyond this file.

In the address `doInBackground`, the TypeToken is for `AddressBean`, a single object, yet the variable is named `listType`. That name wrongly suggests a collection. I rename it to `type` and update the `gson.fromJson` call. In the NEEDS branch the string put into "ExtraTitle" is named `result`. It is either "发布" plus `mTitle` or "发布供求", depending on `TsouConfig.NEEDS_SEPARATE`. Calling it `title` makes its role plain.

I could have chosen larger cleanups, such as renaming member fields or fixing the misspelled method. I hold back on purpose. Every variable I touch is a parameter or a local, so no other file can depend on these names. I need to check that no new name shadows a field or another local in the same scope. In the NEEDS branch a local `intent` already sits beside `title`, and `title` does not clash with the member `mTitle`. The constructor parameter `intent` only shadows whatever is in the outer scope, which is fine.

No behaviour changes, so no new test is needed. A successful compile is the main check. If there is an existing smoke test, it should still show that the NEEDS publish screen gets the same "ExtraTitle" value as before. It should also show that the address is still parsed into `addressBean`.